A successful login does not record its date on the user today. As a result, the stored "last login" no longer reflects when someone actually signed in, and neither does the current login date. After each login, whether through the form or through the REST Basic login on /api/2/auth, the user should carry the date of this login. The date of the login before it should become the last login. This matters for user activity views and for anyone checking when an account was last used.

Today a Basic login on /api/2/auth succeeds and answers 200, but nothing after the authentication writes the login time onto the stored User. I plan to hook a success handler into the chain. It looks up the user behind a UserPrincipal and calls User.setCurrentLoginDetails with the current time, inside a transaction so the change is saved. That setter already moves the previous current date into lastLogin, so I don't need to duplicate that logic. Principals that are not a UserPrincipal, or whose uuid resolves to no User, are left alone. The success handlers for the chain still need wiring, which I have to check in the configuration.

In MainChainTest I want a test that pins down the shift. It stores a user, logs in twice with Basic auth, and reloads the user by uuid. The reloaded lastLogin must be greater than the current login date the fresh user had. The current login date must be at least the last login; two quick logins can land in the same millisecond, so "greater than or equal" is the right bound there. I also update the class comment to mention the stored login dates.